The resize popup's view-binding code is noisier than it needs to be. It casts the activity to ActivityFuCamera just to read resources. It wraps each findViewById result in an explicit RotateImageView cast. It names the 16:9 view image169, which does not match its id, camera_resize_16x9. This is a readability cleanup, done alongside the same tidying in the "more" popup. Behaviour must not change.

In onBindView, PopupCameraResize calls ((ActivityFuCamera) mActivity).getResources() to fetch the theme and normal colours. getResources() is probably reachable on mActivity's declared type, so the cast adds nothing, and I am dropping the same pattern in PopupCameraMore. The explicit (RotateImageView) casts on findViewById can go if setImage takes a RotateImageView: the generic findViewById will infer that type. I still need to check that setImage has a single overload with that parameter, or the call could become ambiguous or bind to a different method. The 16:9 local becomes image16x9 so it matches R.id.camera_resize_16x9 and the other resize ids.

I am keeping the logic as it is. The resize value from CameraSettings still maps 2 to 1x1, 1 to 4x3, 3 to 16x9 and 0 to full. The 16:9 option still hides when the height/width ratio is at most 1.7777777f, so a screen of exactly 16:9 still shows it. There is nothing new to test. A quick run on a tall screen and on a 16:10 screen should confirm the 16:9 button still shows or hides as before, and that the selected item still gets the theme colour.